In LottieRelativeLayout, the composition listener's onResult takes a parameter named obj. The name says nothing about what it holds, which makes the callback harder to read. It should have a descriptive name, and the callback's behaviour must stay exactly as it is now.

Today the anonymous LottieListener in LottieRelativeLayout implements onResult(Object obj). It passes obj, wrapped in an Object array, to PatchProxy.proxy with index 822 and a Class array holding Object.class. If the result reports isSupported, the method returns early. Otherwise it casts obj to LottieComposition and calls applyComposition. The method works; the only problem is that obj tells a reader nothing. Renaming it to result matches the callback's meaning, since the listener is handed the result of a load.

The rename has to touch all three places the parameter appears: the signature, the array handed to PatchProxy.proxy, and the cast. Every other argument to the proxy call stays the same, including the index, the Class array and the Void.TYPE return type, so any redirect keyed on them keeps matching. A parameter name is local to the method, so the @Override against LottieListener is unaffected and no other code needs to change. No new test is needed beyond checking that it compiles and that a loaded composition is still applied.